The partner WeChat withdrawal screen still calls the server API under its old method names for fetching withdrawal info and submitting a withdrawal. These no longer match the renamed API methods, so the screen has to use the current names again to build and keep working.

Right now PartnerWithdrawalWxFragment calls serverApi.fetchPartnerWithdrawalInfo to load the withdrawal info. To submit, it first shows the loading dialog and then calls serverApi.partnerWithdrawal with the params map, which carries "money". The API methods across the project are being renamed, and the other fragments and presenters are moving to the new names too, for example getMyAccount, getMyIncome and getGroup. The new names for these two calls are getWithdrawalToWechat and doWithdrawalToWechat. The request and callback types probably stay the same, ResponseCallback<PartnerWithdrawalInfo> and ResponseCallback<String>, so only the call sites need to change.

I'm keeping this as a plain rename with no behaviour change. The error path still leaves withdrawalInfo at its previous value, and dismissLoading still runs in the callback for every result. I still need to check that the API interface declares exactly these names with matching signatures. A test should confirm that loading info and submitting a withdrawal hit the same endpoints as before, with the money param intact.